The Java view models that show a string-resource error on the custom material edit text fields no longer compile against the updated edit-text library. Fix them so the build works again. Every validation should still show the same localized message and stop in the same place.

In VerifyPayPasswordViewModel, an empty password or one shorter than 6 characters sets an error on etPwd1 and returns, which keeps the screen open. The error is set by calling a setError overload that takes a string resource id directly on the field. In the updated material edit text library, that resource-id setError is probably provided as a Kotlin extension function instead of a member. Java cannot call it with member syntax. It has to go through the generated file class as a static method, with the view as the first argument.

I could resolve the string with getString at each call site and use the CharSequence setError instead. That would repeat the lookup everywhere and skip whatever the library helper does. So I'll call the static helper and add its import. The cast to ActivityVerifyPayPasswordBinding, the length condition and the early return all stay as they are. Other Java view models that use the resource-id form need the same change: SecurityVerifyViewModel, GoogleAuthDeleteViewModel, BindAccountViewModel, ForgetLoginPasswordViewModel, PayPasswordVerifyPlusViewModel and ResetPayPasswordViewModel. Beyond a clean compile, a test should pin down three cases. A null or empty password and "12345" show enter_6_digit_payment_password and keep the screen open, while "123456" gets past this check.